Saving reading progress for one book can wipe the saved progress of other books. This happens when a save runs before the in-memory progress map has been loaded from storage: the stored map gets overwritten with a nearly empty one. Every save should keep all progress already stored.

Right now the save updates `progressMap[bookId]` and then, inside `context.dataStore.edit`, sets the same entry again and writes the whole `progressMap` as JSON to `bookKey`. That map only holds what the collector above has loaded plus entries that saves have set. If a save runs before the collector has delivered the stored value, `progressMap` is empty or stale, and the write replaces every other book's entry. Setting the entry again inside the edit doesn't help, because the base map is still the wrong one.

The fix is to build the map inside the edit block from `it[bookKey]`. That value is the current stored state within the transaction. I decode it, add this book's entry, write it back, and update `progressMap` so the cached copy matches. I'd rather not wait for the collector, since reading inside the transaction is simpler and free of races.

Two edge cases need handling. A null or empty stored value starts a fresh map. A value that fails to decode falls back to `progressMap` so the save still goes through.

A test should save progress for book A, start a new manager before its collector loads, save book B, and check that the stored value contains both A and B.